The test driver can only find tabs on the GNB activity, so tests cannot tap tabs that live inside an individual screen. An example is the Sent view inside the Uploads screen, which is needed to check that a saved upload is listed there and can be deleted. Tests should be able to find a tab by its label on any activity, whether it is the GNB or a screen with tabbed views. The failure message should say which activity was searched.

Today `tab` takes a `GNBActivity` and walks the decor view for the first `TabWidget`. It then looks inside that widget for a `TextView` whose text matches the name, and returns either the label or its parent, depending on whether the label is a direct child of the bar. This falls short in two ways. It is tied to the GNB type. It also only ever looks at the first tab bar, so a screen whose views carry their own tab strip, like the Uploads screen with Sent, can't be reached. On top of that, a label nested more than one level below the bar comes back as an inner view, not as the tab itself.

I'll widen the parameter to `Activity` and search every `TabWidget` in the window rather than just the first. On a match I climb parents until the view's parent is the bar, so the returned view is the whole tab however deep its label sits, and `performClick` hits the tab. The GNB caller still works by passing the GNB activity, and the `GNBActivity` import goes away. The assertion message names the activity to make failures readable. The new upload-status test covers both uses: it taps "Uploads" on the GNB, then "Sent" on the uploads screen, and expects the list to change.